The activity that edits stickers and text keeps the slider that sets text size in a public field named `textOpacitySeekBar`. The slider has nothing to do with opacity. It runs from 0 to 200, tracks the current text view's size, and is shown from the text-size tool. Every panel-hiding block in the activity and its helper listeners refers to it by this misleading name. Anyone reading or changing the size tool is likely to look in the wrong place or assume an opacity feature exists. The field's name should say what the slider controls. Behaviour must not change.

The seek bar in question is looked up from the layout as `R.id.textOpacoty_seek` and stored in the public field `textOpacitySeekBar`. Every use treats it as a text-size control. The text-size click handler makes it visible and calls `setMax(200)` under a comment calling it the text size bar. The selection path sets its progress from `currentTextView.getTextSize()`. New text views set it to 24 to match their 24.0 size. The activity even hands it to `SlideApplication.textSizeSeekBar`, so the shared static already uses the right name and only the activity field is wrong.

The cause is just a bad name, with no logic fault behind it. It still costs something. Nearly every tool handler hides or shows this slider next to the colour, font and shadow panels. A reader scanning those blocks sees "opacity" and looks for an opacity feature that doesn't exist. I want the field to read `textSizeSeekBar`, matching the `SlideApplication` field and the `textSizeLabel` and `textSizeButton` names it sits beside.

The field is public, so this goes beyond the activity. Many collaborating classes reach into it directly, and all of them need the same rename in the same change or the build breaks:
- `AddTextClickListener`: sets progress on selection and on new text, and hides the slider.
- `TextSizeClickListener`: its visibility toggle.
- `FormatClickListener`, `FontClickListener`, `ShadowClickListener`, `TextColorClickListener`, `StickersClickListener` and `DeselectTouchListener`: each hides the slider.
- `DialogView_Window`: sets progress to 24.

The compiler will catch any reference I miss. A search for the old name is still worth doing afterwards, in case something reaches it reflectively or by string, though that is probably not the case.

The layout id `textOpacoty_seek` is also misleading, and misspelled as well. I could rename it too, but that means editing the layout resource and anything else that references the id. I'm keeping this change to the Java field so it stays a pure rename with no resource churn. The id can be cleaned up separately. For now `findViewById(R.id.textOpacoty_seek)` stays as it is. I'm also not adding an accessor or making the field private, which the public access pattern invites. That would change how a dozen listeners talk to the activity, and it belongs in its own change.

Because this is only a rename, nothing about ordering or listeners should change:
- The comment near the lookup says a call is made before the listener is attached. That ordering stays.
- Calls to `setProgress` still fire the size listener, which writes the same size back to the text view.
- Visibility values stay as they are in each place: INVISIBLE in some handlers and GONE in others.

I'll take care not to "tidy" any of those while renaming.

For verification, the main guarantee is that the project compiles with no remaining uses of the old identifier. A behavioural check should confirm three things:
- Adding text, or adding it through the dialog window, still leaves the size slider at progress 24.
- Selecting an existing text view moves the slider to that view's integer text size.
- The text-size tool shows the slider with a maximum of 200 and hides it again on a second tap, while the other tools still hide it when opened.